Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21 or 9, for example in ContextUtil's full-screen and camera detection. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In ContextUtil, the all-screen check returns false when SDK_INT is below 21. The camera check treats a device as having a camera when SDK_INT is below 9, since Camera.getNumberOfCameras doesn't exist before then. The same pattern appears in many other classes, such as the WebView request/response wrappers, upload tasks and share objects. Both checks are correct, but the literals hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and GINGERBREAD, which are exactly 21 and 9. The comparisons stay `<` so the bounds don't move.

I'm not adding a helper like isAtLeastLollipop(). The named constants are standard, lint understands them, and a wrapper would add indirection for no gain. The same swap applies to the other call sites: KITKAT, N, P, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1 and M. I have to keep each `>` or `>=` exactly as it is.

This is behaviour-neutral, so compiling and checking that each constant matches the old literal is the real verification. A test could still confirm that the camera short-circuit for old SDKs keeps avoiding the Camera call.